On the video screen the watermark preview is unreliable when the image loader has dropped the video's thumbnail from memory. Changing a setting then leaves the preview empty, or the watermark gets covered by the thumbnail when it arrives late. Picking a video file that yields no thumbnail is not refused the way a Uri with no file behind it is. Leaving the screen while a save runs can also lose the result message. The preview should always show the watermark on the thumbnail, bad picks should be rejected with the usual error, and saving should report its outcome wherever the user navigates. The image screen has the same preview problem and needs the same behaviour.

Right now `tryToupdatePreview` in the video fragment calls `clear()`, which starts a Picasso load of `currentImageSelected` into `imageView`. It then goes straight on to draw the preview from whatever `imageView` holds. When the thumbnail is still in Picasso's cache this happens to work. When it has been evicted, the loader empties `imageView` and fetches the thumbnail again, so the preview reads nothing, and the reload can later land on top of the result. `ImageFragment.processWatermark` does the same thing with its `clear()` call.

I want the preview to run only after the reload has really put the thumbnail on screen. The code already has a natural hook for that: the `onSuccess` callback that `clear()` passes to Picasso. I'll set a flag saying a preview is waiting, call `clear()` and return. In `onSuccess`, if that flag is set, I clear it, mark the thumbnail as freshly reloaded, and call the preview again. That second call sees the mark, resets it, and draws. `onError` clears the waiting flag so a failed load does not leave a preview pending. Loading the bitmap synchronously would be the other option, but it blocks the main thread and sidesteps the loader's own sizing in `fit().centerCrop()`. The callback keeps the existing path and works the same whether the thumbnail is cached or not. The image fragment gets the matching pair of flags.

Three more fixes come along. The video pick only catches `URISyntaxException`, so a real file that gives no thumbnail is not refused with the error toast. Catching `Exception` treats it like a Uri with no file behind it. I'll also release the `MediaMetadataRetriever` once the size is read. In the save's failure callback, `getResources()` on a fragment that has been detached would probably throw, so I'll take the resources from `MainActivity.instance`. The success path probably deserves the same look.

The tests should pin each of these down. For the video preview, I register and pick a video and a watermark. Then I invalidate the thumbnail in Picasso, which is the last media-store row the pick inserted, and change the positions spinner. The drawable must come back with red at the sampled pixel. The image test invalidates the base image before Apply and checks the blended colour. For leaving while saving, I switch the bottom navigation to the image tab during a save, then wait for the loading frame to go and expect the success dialog. The refusal test gains a second pick of the plain file, which should give the error toast and leave the animation visible.